When a recipe crafts in this menu, the ingredient in slot 0 is never consumed. Only slots 1 to 7 are emptied, so the slot 0 material stays in place after crafting. If it is enchanted, it also gets copied to the output side, so the player keeps it twice. All eight ingredient slots, 0 through 7, should be consumed on a successful craft. The recipe item in slot 8 should stay where it is.

Right now JianYingGuZhiZuoProcedure first copies enchanted ingredients into the output slots. Then, inside the MenuAccessor check, it sets slots 1 through 7 to ItemStack.EMPTY and does one broadcastChanges. Slot 0 is read like any other ingredient, but it is never cleared. That is the gap: a slot 0 ingredient survives every craft. I'll add a clear of slot 0 to the same block, after the copies. Clearing before the copies would make them read empty stacks. The single broadcast already covers every slot set before it, so I don't need another one. Slot 8 and the copies in slots 10 and up are not touched.

The same slots 1–7 clearing shows up in the sibling crafting procedures (XuerenguzhizuoProcedure, LeiYiGuZhiZuoProcedure, ShuilaoguzhizuoProcedure, and others). Those get the same fix, and the rest of the project still needs a look for more. The class javadoc and comments that say "1 to 7" or "seven cleared slots" need updating. A test should craft with an enchanted item in slot 0 and check three things: slot 0 ends empty, its copy is in the output, and slot 8 is unchanged.